The badge image download subscriber is written against types whose names are unclear: a view model base, a request base class with params carrying label, value and filePath, and a chain of single-letter async classes plus an explicit try/catch around subscription. It does not plug into the real download library's listener callbacks or the real lifecycle and RxJava classes the rest of the app is moving to. The wanted outcome is the same behaviour, notifying the badge view model for type 0 and saving a png under /pc_dl/ otherwise, expressed through those real APIs so it compiles with its sibling subscribers.

Right now the subscriber extends ImportRequest and overrides onRequest, onError and onNext, with onRequest and onNext taking an ImportParams and onError a Throwable. The view model is typed as X_2. For type 0 it reads label and value and pushes this.fileName into the BadgeActionViewModel's fileName holder through a method called g. For any other type it takes filePath and passes it with FileUtils.getRootDir() plus "/pc_dl/" to DateUtils.ensureDir. It deletes the downloaded file if it exists, builds a name ending in this.fileName plus ".png", and runs a BitmapSaveTask through l4.b_2, c4.f_2, p4.f_2.a and d4.b_2.a(). Subscription sits in a try/catch that rethrows NullPointerException and wraps everything else with StringUtils.wrapError and "subscribeActual failed".

None of those names say what they are. The sibling subscribers, AnimDownloadSubscriber and FileSaveSubscriber, and PixelViewModel are all being moved to androidx ViewModel and MutableLiveData, to FileDownloader's FileDownloadSampleListener with BaseDownloadTask, and to io.reactivex Single with Schedulers and AndroidSchedulers. This class has to follow, or the package will not build against the renamed helpers either: util.StringUtils, app.storage.FileUtils, dates.DateUtils, whose method is now unzipFile rather than ensureDir.

So I map the callbacks onto the listener: onRequest becomes completed, onError becomes error(task, throwable), and onNext becomes warn. label turns into getUrl(), value into getTag(), and filePath into getTargetFilePath(). The g call becomes setValue on the LiveData. The async chain reads as what it clearly does: Single.fromCallable(task).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(handler). I drop the hand-written try/catch. It mirrors a subscribeActual wrapper that RxJava's own subscribe already provides, and keeping it would only restate library internals. I keep the local variables that are read and never used, such as str, value and dir, because the siblings keep theirs and removing them is a separate cleanup.

There are edge cases to watch. setValue must run on the main thread. FileDownloader probably delivers completed there by default, but I should confirm nothing configures it otherwise; if it does, postValue would be needed. The cast of getTag() to String throws if a caller tags the task with something else, and it quietly gives null if no tag is set. Since the value is unused that is harmless except for the cast, and I keep the behaviour as it is. The cast of the ViewModel field to BadgeActionViewModel only holds if that class now extends androidx ViewModel.

Other code has to agree. BitmapSaveTask must implement Callable and accept a BaseDownloadTask in place of ImportParams. AppHandler must be usable as a Single observer or consumer for subscribe. Whoever constructs this subscriber must pass a ViewModel and register it as the download listener rather than an ImportRequest. After this, StringUtils may be unused here, which I should check. The error override's default branch is unchanged in body and only takes the extra task parameter.

A test should pin down the following. For type 0, completed sets the badge view model's fileName to the constructor's name. For other types, completed calls unzipFile with the target path and root plus "/pc_dl/", removes the downloaded file, and schedules a save for a name ending in that name and ".png", with the result observed on the main thread. warn does nothing visible in either type, and error with type 0 only prints the stack trace.